Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 14. Readers have to remember which release each number means, and lint flags the pattern. The checks should read as named platform releases across the codebase, with no change in behaviour on any device.

In UiUtils, getScreenHeight and getScreenWidth call display.getSize only when SDK_INT is at least 13, and dismissSnackbar cancels AppMsg only below 14. The raw numbers are correct but hard to read. A comment like "API 13 起使用getSize()" carries the meaning the condition itself should carry. The same pattern shows up elsewhere: ChooseCityActivity gates header.setAlpha on SDK_INT >= 11.

I am replacing each literal with its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. These are compile-time constants with exactly those values. I keep every comparison operator as it is (>= stays >=, < stays <), so the boundaries do not move. I considered wrapping the checks in helper methods, but that adds indirection for little gain; the named constants alone make the intent plain.

Because the compiled values are identical, there is nothing behavioural to test beyond making sure the code builds. A careful review should confirm each number maps to the right constant. The other files with similar checks still need a pass to catch any remaining literals.